In the JSONStorage replace methods, the local variable names are misleading. The value read from COLUMN_KEY is called a "primary key", even though the table's real primary key is COLUMN_ID. The map in the list-based replace is called `ret`, which says nothing about its contents: it tracks the row ids that were touched. Rename these so the code says what it does. Behaviour must stay exactly the same.

Both replace methods read the lookup value with cv.getAsString(COLUMN_KEY), store it in a local called primaryKey, and query on "COLUMN_KEY = ?". When a row is found, the existing id is copied into COLUMN_ID and db.replace is called. The branch comment itself says "Lookup primary key", and that refers to COLUMN_ID, so calling the COLUMN_KEY value primaryKey confuses which column is which. In the list version, the HashMap named `ret` collects the long returned by insert(cv, db) or db.replace for each row. Its size becomes the result, so it is really a set of row ids used to count distinct affected rows. I'm renaming primaryKey to key, since it matches COLUMN_KEY, and ret to rowIds.

This is a pure local rename. I'm not changing the map into a Set or touching the counting logic, even though a Set is probably the more natural fit. That would go beyond a naming cleanup and is better done separately. The variables are method-local, so nothing outside these methods needs to change. I only need to make sure every use inside each method is updated, including the selection array and the final result = rowIds.size(). A test should pin down that behaviour is unchanged. Replacing a list that mixes new and existing keys should return the same count as before, and the stored rows should be identical.